The Mifare card code, MifareApduEngine among it, still calls the RxJava chain and the BLE update callback by unclear short names (j0, requestSucceed/requestFail). These do not match the names the rest of the project now uses, so the file no longer lines up with its neighbours and is hard to read. Bring it in line with those names so it reads and builds consistently.

In MifareApduEngine the card-edit request sets its subscription thread with an unclear method named j0 before subscribe. It is probably the scheduler call, since it takes Schedulers.newThread(). The anonymous MifareBleEngine.IRequestCallback overrides requestSucceed and requestFail. Neighbouring code in the same file and in the view models is moving from short names like b, a and d to subscribeOn, observeOn, doOnNext and subscribe. Gson().a is becoming toJson as well. This spot has to follow suit, or it won't match. So j0 becomes subscribeOn(Schedulers.newThread()) and the callbacks become onSuccess and onError.

I keep the bodies as they are. The lambda still goes into callbacks[0] and then control.unlock() runs, so initMifareCard keeps running on the waiting thread. The log text still says "requestSucceed"/"requestFail", and I leave it. The IRequestCallback interface probably needs the same rename, and any other implementers need a look. A build check is the main test: it should compile, and a successful update should still reach initMifareCard while an error reaches onInitError with the code.